The clock in the categories header stops for good once it has been paused. After clearTimeTask runs, for example when the screen pauses, a later updateTime call does not bring it back. The header time should resume updating whenever updateTime is called again after a pause.

Right now clearTimeTask cancels and purges the Timer but leaves the timer field set. A cancelled Timer cannot take new tasks. So a later updateTime either skips creating a new Timer or schedules on the dead one, and the clock stays frozen. The timerTask is also a single object built once, and a cancelled TimerTask cannot be scheduled again either. Resetting only the Timer would therefore still fail the second time around. I will set timer to null in clearTimeTask. I will also turn timerTask into a getter so that each read builds a fresh TimerTask that posts updater through timeHandler. I need to check that updateTime reads timerTask once per schedule call and creates a Timer when timer is null. I also need to update the doc comments, which currently describe the non-restarting behaviour.

A test should pause and resume the clock. It calls updateTime, then clearTimeTask, then blanks the header_time TextView. It then calls updateTime again and waits a little. The test should assert that the text is filled again, and it should stop the clock at the end so no timer leaks.